ImConfig keeps its reconnect setting in a field called sendEnabled, and isAutoReconnect() returns it. The name does not match what the flag controls, which misleads anyone reading the config or the builder. The field, its builder counterpart and the Javadoc should all say auto-reconnect. Public behaviour stays the same.

ImConfig and its nested Builder each hold a boolean sendEnabled that defaults to true. The constructor copies it from the builder, and isAutoReconnect() returns it, so the public getter already describes reconnect behaviour while the storage talks about sending. Two Javadoc comments repeat the wrong name, and one of them notes that the flag stays true because Builder only exposes setDebug. I rename the field to autoReconnect in both classes and in those comments. I don't add a builder setter or change the default, because that would change behaviour, and this is only meant to make the name honest.

Both fields are private, so nothing outside the file should depend on the old name. Reflection or serialization that reads field names would still be affected, and I should probably search the project for sendEnabled to be sure. A test should check that builder().build() gives isAutoReconnect() true and isDebug() false, and that setDebug still carries through.